When the table screen polls the server and receives an HTML error page with a 200 status, for example a proxy's "502 Bad Gateway", that reply is treated as a real answer. It should count as a failed request instead. After enough consecutive failures the screen should close with the "server off" notice, just as it does for empty or errored replies. Otherwise a misbehaving gateway can break the screen or keep resetting the failure count.

Right now `respuestaPull` in V_Mesa counts a reply as failed only when the error flag is set or the string is null or empty. Anything else resets ERROR_COUNT and is cast straight to JSONObject after `JSONValue.parse`. An HTML body parses to something that is not a JSONObject, probably null, so the cast or the later `get("exito")` probably fails. Even if it didn't fail, ERROR_COUNT is reset, so the limit is never reached. I'll parse once up front and treat the reply as a failure unless it is a JSONObject containing "exito". That one condition covers empty bodies, non-JSON text, JSON arrays and stray JSON objects without the field. The else branch then reuses the parsed object instead of parsing again. Checking for a leading "<" would cover less. Catching a ClassCastException would still reset the counter first.

In the test, the error-2 case already builds its own server inline. I'll factor that into a `responde(cuerpo)` helper and use it for both cases. The new case answers "<html>502 Bad Gateway</html>" with status 200. After opening and running two more cycles, the test asserts that the activity is finishing and that the notice is m_servidor_off. It then stops the server so the error-2 case can start its own.